On the TV dashboard's programme search, choosing a found programme does not reliably open the guide for that programme's channel. It can land on the wrong channel or on none, because the programme's id is used as if it were a channel id. Search results also never show the reminder mark for programmes that already have a reminder, even though the touch search's reminders are meant to show there. A found programme should open its own channel's guide with that programme selected, and any programme with a reminder should be marked in later searches.

Today `ActivityTvGuidedStep.openProgram` takes an id it calls `epgChannelId`, puts it in the "uid" extra and always builds `EpgGuidedFragment.newInstance(false, uid, time)`. The search card's click passes what it has, which is probably the programme's id. So the guide treats that id as a channel id. When the programme's id and its channel's id happen to match, the bug hides. When they differ, the guide shows the wrong channel or an empty one.

The reminder mark has a separate cause. `FavoritePresenter.isFavorite` looks up `NotificationRecord.channelHash(item.searchQuery, item.channelSid)`. Reminders are keyed by a hash of channel name and start time, so the check has to use `item.startTime`. With `channelSid` it never matches a reminder created for a programme.

For the guide, one option is to resolve the programme's channel at the call site before opening the activity. That means a database read in the click handler. `newInstance` already takes a leading boolean, which probably selects programme mode, though I still need to confirm what it does with it. So I'd rather keep `openProgram`'s signature and have it mean a programme id. Both entry points will go through a private `start` that writes a "program" boolean next to "uid" and "time". `onCreate` then passes that boolean to `newInstance`. `open(fragment, epgChannelId)` stays in channel mode with the current time. The class comment needs to say that "uid" is a channel id unless "program" is set. Other callers of `openProgram` need a look to make sure they really pass programme ids.

The test has to catch the case that currently hides the bug, so the fixture must give programmes ids that differ from their channels' ids. I'll serve a small guide at its own path on the mock server. It has two channels from the playlist, BBC News first and Sky second. Sky has one show on now. BBC has "Football Live" on now and "Evening Film" an hour later. Times are rounded to the minute and formatted in XMLTV form. The server also answers HEAD with an empty body, as the existing guide route does. I insert a provider for it and run `EpgParser.create(...).finish` on the database thread. The programme rows then get ids that probably don't line up with the channel rows.

The first assertion searches "FOOT", which also checks that matching ignores case, and expects exactly one card. Clicking it must open a guided step whose non-negative actions list "Football Live" then "Evening Film", with "Football Live" selected. Filtering on `getId() >= 0` leaves out header or extra actions. This tells the right channel from Sky's, and it confirms the programme's own time is the selected one.

For the mark, I search "evening" and assert that `sign_notification` is hidden. Then I make the reminder the way the touch search does, through `NotificationRecord.confirmAddNotificationFor` with the card's `searchQuery`, `searchTitle` and the program. I confirm the dialog's positive button and settle. A fresh search must show the mark. A fresh search matters because the presenter's loaded ids are probably only read when results bind. A small helper that opens search from the dashboard's Modes row and returns the `SearchProgram` cards keeps both steps readable. It uses the mode at index 5, which I should double-check is the programme search.